The recording source types (a local file, a network URL, or nothing) extend a base named RecordingAlarms and compare their fields through an unclearly named helper, b4.g_2.a. The types and the logic that sorts a URL into one of them are hard to read and reason about. They should sit under a base whose name says what they are, with equality that is plain to follow, while equal files and equal URLs still match as keys.

RecordingSource holds a File, and its equals casts the other object and checks the file through b4.g_2.a. hashCode uses the file's hash. NetworkSource does the same with its url, and NoSource is a singleton. All three extend RecordingAlarms. That name says nothing about what these types mean: they are what MainActivity.shareableUri sorts a URL into. I want a sealed abstract ShareableSource that permits exactly these three, so the set of variants is closed and a reader sees the whole set in one place. In the equals methods I swap the unclear helper for Intrinsics.areEqual, which makes a null-safe equality check. I leave hashCode alone.

The same edits go into NetworkSource. Its toString currently goes through Strings.concat, and I change it to plain concatenation so it gives the same text, "Network(url=...)". Whatever still names RecordingAlarms needs a look, probably the shareableUri code. A test should check that two RecordingSource objects with equal File values are equal and have the same hash, that a null file compares without throwing, and that NetworkSource keeps the same toString.